The friend-cage error paths in FriendCagesLoadedRunnable fetch their dialog messages with bare integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing about which text is shown. The lookups should reference the named string resources, so the friend-cage failure dialogs keep showing the right text and the code stays readable.

When loading fails, the catch block in FriendCagesLoadedRunnable prints the stack trace and calls showErrorDialogAsync with the trace plus a localized message. If owner.owner.friendCage is non-null, it appends that cage's toString; otherwise it shows a generic message. Both messages come from getResources().getString with hardcoded integers, 2131100426 and 2131100427. Those values are what aapt assigns at build time, so any change to the resource set can shift them, and the dialog would then show the wrong text or throw Resources.NotFoundException inside the error handler.

I'll import the app's generated R class and use R.string.error_friend_cage and R.string.error_friend_cages. I need to confirm those names exist in strings.xml and map to the texts the old IDs resolved to. The same cleanup is happening across the other screens' runnables, the observer, the reward task and the dialogs, so this file follows the same pattern. The null check on friendCage, the error code 3 and the message layout all stay the same. A test should force an exception down each branch and check that the expected string appears in the dialog text, with the cage's toString present only when friendCage is non-null.